The helper that turns integer flags from the server into booleans is called `isCodeOne`. That name describes a comparison with one rather than what callers care about, which is whether a flag is enabled. Model getters across the project should read as flag checks, with the same behaviour they have today.

Getters such as `isCanDownload`, `isCanEmail`, `isCanShare`, `isFavourite` and `isFolder` in `Document` all delegate to `CommonUtils.isCodeOne`, passing an int field. Many other models do the same. These include `MsgChat`, `MeetingRoom`, `Ticket`, `Banner`, `BlockQuestion`, the expense classes and more. The name ties every caller to the assumption that "enabled" means exactly one. It also hides the intent, which is to ask whether the flag is on. I am renaming the helper to `isFlagEnabled` rather than inlining `== 1` in each getter. Keeping one central helper means any later change to how flags are interpreted happens in a single place.

This is meant as a pure rename, so the helper's body stays as it is. The change has to reach every caller, including those in files I have not opened yet. Javadoc that names the helper, as in `Ticket`, `Banner` and `ResponseWhatsup`, needs updating too. A test should pin the helper's current results for 0, 1 and another value such as 2, so the rename provably changes no getter's result.